MainActivity still reaches the image loader and the analytics SDK through classes with unclear names (`d_2`, `f_2`, `b_2`) that are not the public entry points of the libraries the app depends on. The screen should build and run against the real Universal Image Loader and Umeng analytics APIs. Album placeholders and caching must behave as before, and session and start tracking must be reported as before. Until that holds, the main screen cannot be compiled or started alongside the other activities, and no one can tell from the code which option or call is which.

In `onCreate`, MainActivity builds its `imageOptions` from an `f_2` builder. The chain is a series of one-letter methods: `b` and `c` take the placeholder drawable, then an overloaded `a` takes the same drawable, a `false`, a `Bitmap.Config`, and finally nothing, which returns the `d_2` that is stored. Analytics goes through `b_2`. `c(this)` runs early in `onCreate`, `a(this)` runs in `onPause`, and `b(this)` runs in `onResume`. None of these names tells a reader what is configured or reported. The code also has to link against the published libraries, so they should be referenced by their real API names.

I will rewrite the builder as `DisplayImageOptions.Builder` with named steps. These are `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `R.drawable.placeholder`, then `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`. The field type becomes `DisplayImageOptions`. The lifecycle calls become `MobclickAgent.onPause` and `onResume`, and the startup call becomes `MobclickAgent.start(this)`. I am keeping the exact values and their order. The placeholder still goes to all three states, memory caching stays off and disk caching stays on. I am not rethinking those settings now; the aim is the same behaviour under readable names.

Order in `onCreate` matters. `prefs` must still be assigned before `saveFileSpace()` writes through it. The analytics start call stays right after `WukongSdk.init`, and the options are still built before `fetchAlbums`, whose callback probably uses them for the album images. `onPause` and `onResume` keep calling `super` first and then the tracker, so sessions pair as before.

The same names appear across the other activities: PlayerActivity, ShowActivity, QuitConfirmActivity and AlbumDetailsActivity. Each needs the matching replacement, including `com.c.a.l` becoming Otto's `@Subscribe` wherever event handlers are registered. Otherwise the build stays split across two sets of names. A test should launch the app under Robolectric and let it reach MainActivity without crashing in `onCreate`. That checks that the tracker starts, the image options build, and the album list requests go out.